The activities observe their view-model UI events through a project-specific observer type, ValueObserver, when the standard AndroidX lifecycle observer would do. This holds for the hotel confirm-order screen, the coach reservation and coach detail screens, the skiing compose detail screen and others. Keeping a custom wrapper means every screen depends on an extra in-house type for something the platform already provides. The wrapper may also behave differently from the stock observer. The goal is for every screen to use the standard lifecycle observer directly, with exactly the same reactions to each event as today.

In the hotel confirm-order activity, initViewObservable subscribes to several events on viewModel.uiEvents: couponEvent, noticeEvent, priceNoticeEvent, travelerEvent, payTypeEvent, payFourEvent and payThreeEvent. Each is an anonymous ValueObserver with an onChanged override. The bodies are plain. They branch on a Boolean, show the notice dialog with a string, or forward a string to PayManager2 with type code "4" or "3". None of them appears to use anything ValueObserver might add beyond onChanged.

Nothing here is broken. The need is to stop depending on a custom observer type for what androidx.lifecycle.Observer already does. The same pattern repeats in ReserveCoachActivity, CoachDetailsActivity, SkiingComposeDetailActivity and probably other screens. So I'll replace it everywhere in one sweep rather than leave a mix of observer types across activities.

The smallest approach is to swap the type in each anonymous class and change the import, leaving every onChanged body alone. I could convert these to lambdas. That would widen the change and make it harder to confirm that behaviour is unchanged, so I'll keep the anonymous classes. I'm also not touching how the events are defined in the view model. Whatever LiveData-like type uiEvents exposes still has to accept an androidx Observer in observe(this, ...), and I need to check that before relying on it. If ValueObserver was a subtype of Observer, the swap is type-compatible.

The edge cases depend on what ValueObserver did that a plain Observer won't. If it filtered null values before calling onChanged, bodies like if (value) on a Boolean would now unbox null and throw. The String handlers would also start passing null to showNoticeDialog or to PayManager2.pay. I need to read ValueObserver's implementation to see whether it guarded nulls, dropped repeated values, or handled single-shot delivery. If it did any of that, the emitting side must guarantee non-null values or the handlers need their own checks. The SkiingComposeDetailActivity spuDetailEvent handler already checks for null, but most others don't. Once no screen imports ValueObserver, it can likely be deleted, but only after a project-wide search confirms nothing else still uses it.

For tests, I'd drive each uiEvents stream with a lifecycle owner in the started state. Then I'd assert that the same dialog or pay call happens for true versus false and for a given string. For example, payFourEvent should reach PayManager2 with "4" and payThreeEvent with "3". I'd also pin down what happens when an event emits null, so any null-filtering the old wrapper did is either kept at the source or explicitly covered.